The partner room list crashes when a live room's viewer count is empty or not a valid number, because parsing that string throws. The list should show zero viewers instead of crashing, so a bad value from the server cannot bring down the screen.

In `RealPartnerListAdapter`, when `getRoomStatus()` is 0 the state label shows the live viewer count. `getLiveUserNum()` returns a String, and the code passes it straight to `Integer.parseInt` before formatting with `MathUtil.getNumFormatW`. An empty, null or non-numeric value throws `NumberFormatException` during binding and crashes the list. The existing comment already names this hazard.

I could wrap the parse in a local try/catch. The project already has `StringUtil` in `com.evredor.utils`, and `convertToInt` there probably returns a fallback (likely 0) for input it cannot parse. Calling it keeps the adapter short and matches the other helpers. I still need to check what it does with null and with values like "12.0" or surrounding spaces, and confirm it defaults to 0. I'll add the import and change the comment to say invalid input shows zero. A test should bind a live item whose count is "", null and "abc" and expect "0" with no crash. A valid count like "12345" should still be formatted by `getNumFormatW`.